Every screen that uses the cart view model reaches its data through different names: loading, toast or error messages, cart count, add result. The cart state should come from a single shared cart view model with one consistent set of accessors. That way badge, loading and errors behave the same everywhere and new screens don't invent yet another name.

In the cart fragment, registerObservers subscribes to cartVM.loadingData, cartVM.toastMsg and cartVM.cartNumberData. Other screens use their own names for the same ideas. MainActivity has cartNumber, OrderListFrag has addCartResult and toastMessage, OrderDetailActivity has addCartSuccess and errorMessage, and FitUpFrag has successLiveData and messageLiveData. With one CartVM exposing getLoadingData(), getCartCountData(), getAddSuccessData() and errorLiveData, which probably comes from BaseViewModel, each caller just needs to point at those names. I keep the observers' bodies as they are: the dialog show/dismiss, the toast, and dispatchCount on the count.

The fragment keeps observing operateLoadingData and cartProductListData by their current names, since CartVM keeps those public. Loading now only covers fetch and add requests, while row operations go through operateLoadingData. A test should check that refreshCart publishes 0 when the count comes back null, that fetchCart toggles loading, and that a failure reaches errorLiveData and shows a toast.